AuthActivity never gets the Yahoo, Yandex and Outlook secrets, even though the SDK component's builder collects them from the host app. The screens that need them have nothing to work with. The component also does not build against the Dagger runtime. Its calls to the precondition, instance-wrapping and double-check helpers use short, unclear method names. Several view model factories also reject the shared analytics provider because its type is AuthorizationSdkAnalyticsImpl rather than the analytics type each factory expects. I want the component to compile and AuthActivity to receive the three secrets when it is injected.

The builder takes every caller-supplied object and null-checks it through Preconditions. The subcomponent constructor stores logger and analytics in plain fields before calling initialize, which wires up all the providers. When AuthActivity is injected it receives the logger, the AuthViewModel.Factory and the analytics object, and nothing else. The three Secrets objects reach the constructor as yahooSecretsParam, mainSecretsParam and captchaSecretsParam, but they are only passed on to initialize. The activity never sees them, so any flow in it that needs a provider's credentials comes up empty.

The build problem has two sources. The helper calls are Preconditions.b, InstanceFactory.a and InstanceFactory.b, and DoubleCheck.c. Against the Dagger runtime these should be checkNotNull, create, createNullable and provider. The other generated code I'm touching needs the same renames; for example, the mail OkHttp factory calls Preconditions.f rather than Preconditions.checkNotNullFromProvides. The distinction between create and createNullable matters. The tsa cookie store is the one input build() does not require, so it has to keep going through the nullable variant, while everything else goes through the strict one. The second source is generics. A factory such as GoogleNativeViewModel_Factory expects a Provider of GoogleNativeAnalyticEvents, but analyticsProvider is a Provider of AuthorizationSdkAnalyticsImpl, and Java generics won't accept that. At each view model factory call I cast analyticsProvider to a raw Provider. The alternative is a module binding per analytics interface, which is cleaner but means new bindings across several modules. The cast keeps the wiring as it is and only relaxes the compile-time check. The retry interceptor factory keeps receiving analyticsProvider without a cast, and whether its parameter type really matches still needs a look.

For the secrets, I follow the pattern the subcomponent already uses for logger and analytics. I keep three final Secrets fields, assign them in the constructor before initialize, and hand them to the activity in injectAuthActivity. AuthActivity_MembersInjector gets a static injectSecrets that takes all three and sets the activity's yahooSecrets, yandexSecrets and outlookSecrets. I call it directly, right after injectAnalytics. I don't route the secrets through providers because they are fixed instances that the caller supplies once, and nothing about them is lazy. injectMembers on the injector doesn't call injectSecrets, so that path would not set the secrets. Only the component path does, and I need to check nothing injects AuthActivity the other way.

The mapping needs care. I assign yahooSecretsParam to the Yahoo field, mainSecretsParam to the Yandex field and captchaSecretsParam to the Outlook field. The builder stores setSecretId into mainSecrets and setSecretConfig into captchaSecrets, so those names say little about which provider each object belongs to. I have to confirm this pairing against how the host app calls the builder before I rely on it. The constructor comment says "both fields" are set before initialize, which is now out of date.

Elsewhere, AuthActivity needs the three fields declared and visible to its package, since the injector writes them directly. Null handling stays as it is: the setters still throw on null, so the secrets should never reach the activity as null, provided build() demands them as the comment implies.

A test should build the component with three distinct Secrets instances, inject an AuthActivity, and assert that each field holds the expected instance. That pins down the mapping. It should also check that passing null to a setter throws, that building without a cookie store still succeeds, and that each view model factory, Google native in particular, can create its view model with the cast analytics provider.